After paying for a real-medal challenge level, the payment success page does not know which challenge or level the order was for. It should summarise the level that was just paid for, for example showing "单次爬完100层" for the level-2 medal. Today it has nothing to go on beyond the order number.

MetalOrderPayActivity already holds pageChallengeId and pageChallengeMetalId for the level being bought. When payment completes, it builds an intent to MetalOrderPaySuccessActivity and launches it through startGotoSuccessPage. That intent carries only "orderNo". So the success page cannot look up the challenge level to show what was paid for. The intent is built in two separate success branches, one near the "订单支付成功！" toast and one after an earlier check, and each builds its own intent. Both need the challenge id and metal id added, or one payment path would still open a bare page.

I'll use the keys "challengeId" and "metalId", the same names the detail page gets them under. The success activity reads them with Objects.toString(..., ""), so a missing extra becomes an empty string rather than null. The test should start from a level-2 detail page, pay by WeChat, report the paid order, open the success page from the started intent, and expect "单次爬完100层".